Lists with a load-more footer fetch the next page the moment that footer row is bound. That happens even when nobody scrolls, so a short list pages on its own. Paging should start only once the user's scroll comes to rest at the end of the list. The screen tests, including the worth-buy articles test, should drive that scroll the way a user would.

Right now BaseQuickAdapter asks RequestLoadMoreListener for the next page inside onBindViewHolder for the LOADING_VIEW row whenever its status is STATUS_DEFAULT. On a short page that row is laid out at once, so loading chains by itself. The hot-product tabs even hand on to the next tab untouched. The tests lean on this: the worth-buy test just waits for "更多精彩内容，敬请期待…" to appear. I'm moving the trigger to a scroll listener that fires when the list goes idle and can't scroll further down. It also requires the status to be STATUS_DEFAULT and a load-more row to exist. The fail-row click then reuses the same load step instead of resetting the status.

So the worth-buy test has to scroll. I'll give the shared test base a fling helper that smooth-scrolls by two list heights, but only while the list is idle. That lets each wait loop settle before it flings again. In this test, fling the RecyclerView inside the until loop, and check the end text as before. Afterwards scroll back to position 0, so the "选枕头，先看你的睡姿" row is probably laid out again before it is tapped.